Many places in the app write sync status as a bare number, such as setSyncStatus(1) when a tag header is renamed in the tag selection dialog. Nothing says what 1 means, so it is easy to get wrong. These writes should use one shared, named set of sync-status values, so the meaning is clear and stays consistent across dialogs, sheets and adapters.

When a tag header is renamed in TagSelectionDialog2, the code sets the header's name, modifier UUID and modified timestamp, then calls setSyncStatus(1). It then updates the header through getTagHeaderDao() and sends change message 102. Going by the comment in TagEditAdapter, 1 probably means "local change, not yet pushed", 0 probably means synced, and 3 probably means a sync error. None of this is written down at the call site. The same bare 1 shows up in the other tag dialogs, the user and OTP dialogs, the checklist item dialog and the cost sheets.

I'll use the named values in the shared model class (ConstantData). In this file that means importing it and passing NOT_SYNCED in place of the literal. The stored value must stay 1, or the sync service and DAO queries that look for 1 will stop seeing these rows, so I need to check that NOT_SYNCED really equals 1. Behaviour should not change otherwise: the update call and the 102 message stay the same. A test should rename a header and assert that the stored header's syncStatus equals both the constant and 1.